Tablet mode today is a flag that tests and code set by hand. Nothing in the app ties it to the device. On a large screen the app should show the tablet shell (bottom tabs, home first) on its own, and the tests should get tablet behaviour from the screen size.

Right now FeatureFlags.tabletMode is only true when something assigns it. HomeShortcutsTest does that before building MainActivity, and MainActivityTest does the same when it switches to its tablet controller. So a real large-screen device would probably still get the phone shell. I want MainActivity.onCreate to set the flag from a resource boolean, R.bool.tablet_mode, right before setContentView, so the layout choice follows the screen. A resource qualified on the large bucket says this plainly, and tests can then reach tablet mode through Robolectric qualifiers instead of touching a global.

That means HomeShortcutsTest drops its manual assignment and adds "large" to its qualifiers next to w411dp-h900dp. MainActivityTest switches with setQualifiers("+large"). A new test should check that a large screen, signed in, opens with the bottom navigation visible, HomeFragment shown and "Voice Memo" on screen. One edge case: onCreate overwrites the flag on every activity start, so a test that still sets it by hand will have it reset.